The alarm-clock view model for the 1320 device, Activity1320ViewModel, cannot be built or read in its current state. Its reminder database calls, RxJava chains, disposable tracking, logger import and MTU request all use short, unclear names. These match neither the RxJava 2 API nor the rest of the project, which is moving to the same readable names. Saving, updating, deleting and loading reminders should work against the real library and project API, as should the larger MTU request on the fff4 characteristic, with the existing behaviour kept.

Right now Activity1320ViewModel chains its Room calls with single-letter methods. The Completable paths in deleteReminder and insertReminder use .d(ObjectFactory.createStore()) followed by .a(new CompletableObserver()). The paths in updateReminder and the name query use .b(...) followed by .k(onNext, onError). Every disposable goes through compositeDisposable.a(d). None of these names is part of RxJava 2. The DAO is called through deleteAlarmClock, insertAlarmClock, updateAlarmClock and getAlarmClocks. Logger is imported from a logging package, and the MTU is raised with bleConnectHelper.setMtu. The base class BaseBleConnectViewModel is already being moved to io.reactivex.disposables.CompositeDisposable and Disposable, with compose, subscribe, add and clear, so this subclass has to match or it stops compiling.

The fix is mechanical. The transformer goes through compose and observers are attached with subscribe. Where the lambda form of subscribe returns a Disposable, I pass that result straight into compositeDisposable.add, as updateReminder and the query already do with the old names. In the CompletableObserver paths, onSubscribe keeps adding d to compositeDisposable. The comment there says nothing is reported on completion or failure, and I leave that as it is. I could switch everything to the lambda form for uniformity, but that would quietly change how errors are handled, and this change should only fix the names.

The DAO names need care. I am moving to delete(deviceId, number), insert(table), update(deviceId, number, name, status, hour, min, week) and queryByDeviceId(deviceId). I still need to open deviceAlarmClocksDao and confirm these signatures and their return types: Completable for delete and insert, and something with a two-argument subscribe for update and the query. I also need to confirm that ObjectFactory.createStore() gives a transformer that compose accepts on each of these types. The update argument order is the trap. The existing comment warns that name comes before status here, unlike the DeviceAlarmClocksTable constructor used in insertReminder. A rename must not reorder arguments, because status and name have different types in the constructor, but any two int parameters could be swapped without a compile error.

For the MTU, the comment in writeDescriptor explains the reason. With the default 23-byte MTU only 20 payload bytes fit, while a reminder list needs 2 + 5 × count bytes. So the request for MTU_1320_NEED on the 0000fff4 UUID has to stay in place, guarded by the null check and placed before super.writeDescriptor. I only switch to requestMtu, and I need to confirm that BleConnectHelper exposes that name. The Logger import moves to the log package, as it does in the other view models changing alongside this one, and Logger.log(TAG, message) keeps its call shape.

On edge cases: the name query posts the list only after the database answers. When the result is empty, every AlarmClockBean gets the default name built from StringIds.defaultAlarmName and its number. When no row matches a number, the default name is used too. Errors there produce only a log line. All of that stays inside the subscribe lambdas and is not touched. The cleanup in the base class moves to compositeDisposable.clear(), so subscriptions added here are still released when the view model is cleared.

A test should pin down four things. deleteReminder removes only the row matching both deviceId and number. insertReminder writes a row whose fields land in the constructor order. updateReminder stores name and status in the right columns. Loading with an empty table fills in default names for every reminder. A BLE-side check should show that writeDescriptor for the fff4 UUID requests MTU_1320_NEED before delegating, and that no other UUID triggers the request.